Each coupon callback records a newly received coupon in IndexConfigStore under a different field (showCouponRedPoint, receiveCouponCallbackFlag, couponReceived, couponTaken), and ViewUtils is imported from several packages. Anything that reads "is there a new coupon?" can miss updates. These callbacks should share one consistent coupon state and one ViewUtils.

When CouponCallback gets a non-empty coupon list, it marks the activity as having hidden the coupon, sets IndexConfigStore.INSTANCE.showCouponRedPoint, turns on the red dot on rbTab5 and opens GetCouponDialog. The sibling callbacks set other fields for the same fact. CouponPushCallback sets couponReceived, CouponReceiveCallback sets receiveCouponCallbackFlag, and the take callbacks set couponTaken. A reader that checks one of these fields does not see coupons claimed through another path. I am moving every writer to a single hasNewCoupon field instead of making a reader OR four fields, because those separate flags would keep drifting apart.

The red dot on rbTab5 is still set directly here, and the dialog flow stays as it is. Whatever currently reads showCouponRedPoint probably needs to switch to hasNewCoupon and may need to reset it, so I need to check those readers. The ViewUtils import moves to common.ui, in line with the other callbacks. A test should pin down that every coupon path sets the same flag and that an empty or null coupon list leaves it unset here.